The routine screens' fragments call single-letter methods to get their context and activity, and they override single-letter methods for resume, pause and destroy. These names are unclear and do not match the standard Fragment API. The code is hard to read, and it probably does not build or behave correctly. The ad banner's resume, pause and destroy forwarding may never run as a lifecycle callback. Every routine fragment should use the standard Fragment context, activity and lifecycle methods, so the code reads clearly and the ad view follows the fragment's lifecycle.

Today, ExerciseFragment gets its context in several ways. The "spWords" preferences and the ExerciseAdapter use j(). The GridLayoutManager, the default SharedPreferences that hold the "M_R2Frag1" done flag, and the checkbox Toast use i(). The Intent that opens DetailActivityRutina uses j() again. The fragment also overrides r(), s() and t(), calling super first and then forwarding to adView.a(), b() and c() when adView is non-null. The purpose of those single-letter methods is unclear. From how they are used, j() acts as the hosting activity, i() as a plain context, and r/s/t as resume, pause and destroy.

The real problem is that none of these match the Fragment methods the framework knows about. If r(), s() and t() are not the framework's callbacks, the ad view is never resumed, paused or destroyed with the fragment. The context calls are probably unresolved or point at something unintended. I will map j() to getActivity() where an Activity is natural: getSharedPreferences, the adapter constructor and the Intent. I will map i() to getContext() where any Context works: the layout manager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. The overrides become onResume, onPause and onDestroy, keeping the super-first order and the null checks.

I could route everything through requireActivity(), or cache a context field, but I want the smallest rename that keeps behaviour identical. These calls run in onCreateView, in the checkbox listener and in the item-click handler. The fragment is probably attached in all of those, so null returns from getActivity() or getContext() are unlikely there. I keep the `adView != null` guards because adView is assigned only in onCreateView, and onResume could arrive before it exists. I am not touching adView.a(), b() and c(), the preference keys, or the commit-versus-apply choices.

The same pattern repeats in Rutina4Frag1Fragment, Rutina4Frag2Fragment, WomenShouldersRoutineFragment and other routine fragments. Each one needs the same rename so the project is consistent and builds. A test should check three things. Driving a fragment through resume, pause and destroy reaches the ad forwarding without failing when adView is still null. Checking the box writes the tab's own key, such as "M_R2Frag1" here, to the default preferences and shows the toast. Tapping an item stores the values in "spWords" and starts DetailActivityRutina.